Analytics calls in the order status screen still go through the old `AnalyticsEvents` helper, while the rest of the app is moving to one shared analytics logger. These calls are the track-order click on the thank-you page, the Lightning Pay success popup, and the store and amount details on the thank-you screen event. Route them through the shared logger so every event keeps the same name, arguments and parameters, and tracking stays consistent in one place.

Right now `OrderStatusFragment` imports `AnalyticsEvents` from `app.core.common.shared.support.misc` and calls it in four places. When the track-order view is tapped, it calls `logTrackOrderClick("ThankyouPage")` after `listener.onBackPressed()` and before `openOrderTracking`. When the Lightning Pay success dialog is set up, it calls `logLightningPay("PaymentSuccess", "View")`. For the `thankyou_screen_view` bundle, it calls `addStoreInfo` and `addOrderAmounts` before handing the bundle to `App.analytics.logEvent`. The same migration is happening in saved cards, the home widgets, search, track order, the cart load task and the dialog click listener. Leaving this fragment on the old helper would split event logging across two classes and block retiring the old one.

The shared logger lives in a different package, so I have to swap the import, not just rename calls. Elsewhere one method gets a new name (`trackViewCart` becomes `logCartView`), so I need to check each method this fragment uses against the logger's actual API. These four appear to keep their names and argument order. The direct `App.analytics.logEvent` call and the `thankYouPending` flag stay as they are. A test should pin down three things: the thank-you bundle still carries the store and amount fields, the track-order click still logs with "ThankyouPage" in the same order relative to navigation, and the Lightning Pay view event still fires before `dialog.show()`.